Several callback and listener parameters in the app have meaningless or misleading names. Examples are `i`, `b`, `l`, `s` and `o`, a `collection` parameter in the browse-history list, and a `page` parameter in `initData` that hides the field of the same name. A reader has to work out what each one holds, and the shadowing invites mistakes when someone later edits the paging code. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In this activity the adapter's `setOnItemClick` and `onItemClick` take the position as `i`. The item is named `collection` even though it is a `BrowseHistory`, probably carried over from the collection screen, where the same JSON round trip turns `getRead()` into a `Book`. In `initData`, `API.getBrowseList(page, ...)` passes the field `page`, but the `onSuccess` parameter is also called `page`. Inside the callback, `page` therefore means the returned `Page<BrowseHistory>` and not the field, and a comment exists only to warn about that. I rename the item to `browseHistory`, the position to `position` and the callback result to `result`. The shadowing then goes away and the warning comment can go with it. I prefer renaming the parameter over qualifying the field with `this.` or renaming the field, because the field is probably used elsewhere and the parameter is local.

The same cleanup applies to the other screens so the code stays consistent. That means `position` in the collection adapter and `loginRsp` in login. The checkbox listener takes `buttonView` and `isChecked`, and the upload callback takes `uploadRsp`. I also use `millisUntilFinished` in the countdown, `nickname` in the nickname screen, and `parseId`, `end` and `typefaceSpan` in the parse screen. The `"parse_id"` intent key string must stay as it is, or the screens that start it and read it would stop matching. Nothing here changes behaviour. A test only needs to confirm that history items still open `BookActivity` with the right book and bookmark, and that loaded pages are still appended.